The buy-item dialog is hard to read because its names contradict what the code does. The button labelled "buy" that sends the purchase action is called btnCancel. The button labelled "close" is called btnOk. The grid that draws the item icon and takes the item-slot touch is called priceBar. The close button's id is a bare -7. The balance checks also wrap Char.gI() and GameSrc.gI() in needless casts. I want these names and expressions to match their real roles so the dialog is easier to maintain. Nothing the player sees or does should change.

The constructor creates two buttons through addButton. The one captioned Caption.buy is sent id 1003, and the comment above it already says onTouch treats that id as the purchase. Yet the variable is btnCancel. The one captioned Caption.close goes into btnOk and is given the literal -7. Each button is shifted up 8 and then nudged sideways, the buy button by minus 26 and the close button by plus 40. A grid of one cell is stored in priceBar. That grid has nothing to do with price. paint passes its cx and cy to drawItemSlot to draw the item, and getTouchAreas turns it into the touch area for id 1000. The price text is drawn separately with fixed coordinates. So all three names point a reader the wrong way. The fix should be pure renaming, plus swapping the magic number for a name.

I'll rename the buttons to btnBuy and btnClose and the grid to itemSlot. For the close id, I'll use the named close id, ID_CLOSE, instead of -7. Before I do that, I need to check that ID_CLOSE resolves from this class and that its value is exactly -7. If the value differed, the close button would stop closing the popup, which would be a real behaviour change hidden inside a rename. The 1003 and 1000 ids stay literal. I'm not introducing new constants for them here, since the comments already explain them.

I'm choosing renames over something larger, such as reordering the buttons or restructuring how addButton positions them. The layout code depends on the order of the calls and on the offsets applied after each one. The goal is readability without moving anything on screen. So every shift and setXY stays as it is, only with the new variable names.

In update, each currency branch builds balanceText from Char.gI() or GameSrc.gI() with no cast. Then it compares the same field through an explicit cast, as in ((Char)Char.gI()).vang. The uncast use in the line just above shows gI() already returns the right type, so the casts are noise. I'll drop them for vang, vangKhoa, bac, bacKhoa and tinhThach. The comparisons themselves stay as strict less-than against totalPrice, setting canAfford to false, exactly as now. The odd tab indentation on those lines isn't something I'm touching beyond the expression.

Besides the declaration and the constructor, the grid field is used in paint and getTouchAreas, so all of those must change together. I also need to search the rest of the file, and probably the wider project, for any other use of priceBar or of the button locals. Since the field is private and the buttons are locals, anything outside this class should be unaffected. Still, the compiler will confirm that.

A test should pin down that behaviour is unchanged. It should check that the dialog still exposes a touch area with id 1000 on the item slot at the same position. It should check that the buy button still sends 1003. It should check that the close button still sends the same close id as before. It should also check that the affordability check still flags a shortfall when the relevant balance is below totalPrice and not when it is equal or above. A simple snapshot of button positions would catch any accidental layout drift.